The pro views and the shared ErrorStateView interface import probinding.ProServerErrorBinding under the alias ServerErrorBinding. That hides the real class name, makes search and navigation harder, and reads as if it were a different type. The code should use the binding's real name consistently everywhere.

Right now every file that touches the server-error stub writes `import probinding.ProServerErrorBinding as ServerErrorBinding`. ErrorStateView declares `var serverErrorBinding: ServerErrorBinding?` and calls `ServerErrorBinding.bind(view)` inside the inflate listener. WelreDorHomeView, SnappProHistoryView and the payment result view override that property with the aliased type. It compiles, but a reader or a "find usages" on ProServerErrorBinding sees a name that doesn't exist as a class.

The alias has to go in all of these files together. The overrides must match the interface's declared type, and a file that drops the import alias while still writing ServerErrorBinding won't compile. So I'll switch each import to the plain class. I'll also update the property types and the `bind(view)` call in ErrorStateView. Other files may still use the same alias, so I need to search the project for it. Behaviour doesn't change: the binding is still assigned before the retry listener is attached. A successful build is the real check, and an existing error-state UI test, if there is one, should still pass.